On the overseas travel form, the approver, supervisor and supporter (principal) fields are filled with the first officer from the default lists, and the user has no way to pick anyone else. Tapping those fields should open the app's officer search, which queries HRPS personnel. Choosing an officer there should replace the prefilled name, close the search, and make that officer's ID the one sent with the request. Without this, a travel request can only be routed to whoever the defaults happen to be.

Right now OverseasTravelFormFragment's showOfficers sets tApprover, tSupervisor and tPrincipal from the first entry of approvers, the supervisor list and principals. None of those views has a click listener, so the default officer is the only choice. The approver that ends up in the request map comes from that approvers list, probably through next().

The app already has a shared officer search: SearchPageableFragment driven by OfficerSearchViewModel. I plan to reuse it instead of building a dialog or a new picker. It already covers the search box, paging and the results RecyclerView. Each of the three picker views gets a listener that adds the search fragment over the form's container with addToBackStack. A small OfficerViewHolder binds an OfficerDetail's firstname into android.R.layout.simple_list_item_1. In the selection callback I pop the back stack first, so the search closes even when nothing was picked. A null or empty selection simply returns. Otherwise I set the matching list to just the chosen officer and call showOfficers again, so the label and the value sent with the request stay in step.

The test should open the form and tap tApprover. It then types "ra" into eSearch and fires IME_ACTION_SEARCH, then waits until rvSearchResult holds two results. After that it lays out the list, checks that the first row reads "Rajesh Kumar", and taps that row. It should assert that tApprover now shows that name and that the search view is gone. It should also assert that after fillAndNext the request map's "approver" is "90004". In the same area of work, OverseasTravelActionResult drops getError and getStatusCode, so any callers of those still need checking.